In AddActivity, the two public setters that record the chosen text colour and background colour are misspelled. They read "clolor" where "color" is meant. Anyone reading or searching the code for the colour setters trips over the typo, and a typo in a public method name tends to spread into new callers. Please rename both so they spell "color" correctly and update every call site in the colour-picker click handling. Behaviour must not change: each swatch should still set the preview views, store the same colour value, and update the background index as it does now.

Right now the activity's onClick handler has one case per colour swatch. Each text-colour swatch (yanse1–9 and yanse19–27) sets showtext's text colour and zibeijing's background. It then passes the parsed colour to setziclolor, which just assigns it to szicolor. Each background swatch (yanse10–18 and yanse28–36) sets displaybg and beijing, calls setBGclolor to assign sbgcolor, and sets bgcolorcount to an index. The second row reuses indices 1 to 9.

The problem is only naming. Both setters spell "color" as "clolor". They are public, so the misspelling is visible to anything that calls into this activity. It also hides them from anyone grepping for "color". Nothing about what they do is wrong.

I'll rename them setzicolor and setBGcolor and keep the existing mixed-case style. "zi" for text and "BG" for background still match the field names szicolor and sbgcolor, so normalising the casing would be a separate and larger rename. One option is to keep the old names as deprecated forwarding methods. That is only worth it if something outside this file calls them. Because they are public instance methods on an Activity, outside callers are unlikely, but I still need to search the project, including any layout XML or reflection-based wiring, to confirm nothing else refers to setziclolor or setBGclolor. If the search turns up nothing, a clean rename is simpler than keeping aliases.

The edits are mechanical: every call site in the switch and the two method declarations. The colour literals, the order of the view updates, and the bgcolorcount assignments all stay exactly as they are. The comment about the second row reusing indices and the earlier comment about saveUserData stay accurate and untouched. I need to be careful not to change a hex string or an index while editing this many nearly identical lines. A slip there would silently pair a swatch with the wrong stored colour, or break the "swap in another colour" logic that depends on bgcolorcount.

There are no edge cases beyond completeness. If I miss one call site, compilation fails, which is actually the safety net here. Java will reject any leftover reference to the old name, so a successful build shows the rename is complete within the compiled sources. It will not catch string-based references, which is why the project-wide search still matters.

For tests, the useful thing to pin down is that behaviour is unchanged. Clicking a text swatch such as yanse3 should leave szicolor equal to Color.parseColor("#FF0000"). Clicking a background swatch such as yanse30 should leave sbgcolor at the parsed "#d2691e" and bgcolorcount at 3. Clicking yanse28 should give bgcolorcount 1, showing the second row still reuses the index. A Robolectric-style test that fires onClick with those view ids and checks the fields through the setters, or the values saveUserData persists, would cover this.